Subclasses of the shared BaseActivity and BaseFragment still override init, getLayoutId and initInjects as protected. Code that wants to call these hooks from outside the class or package cannot reach them. Every subclass, DesignerDetailsActivity included, needs to expose them publicly so the project compiles and stays consistent.

DesignerDetailsActivity extends BaseActivity<DesignerDetailsPrestener>. It overrides three hooks as protected: init sets up the toolbar and action bar, getLayoutId returns R.layout.activity_designer_details, and initInjects builds the presenter. The same three protected overrides appear in many other activities and fragments, such as InvoiceListActivity, MaterialFragment and BrandActivity. The need is probably that these hooks become public in the base classes, or get called through a public contract. Java rejects an override that narrows visibility, so every subclass has to widen its overrides to public together.

The method bodies stay as they are. Only the modifiers change, so behaviour should not change. The other option is to keep the subclasses protected and add public wrappers in the base class, but that doubles the API surface. Widening the overrides is simpler. A full build should confirm that no subclass is missed, because any leftover protected override would fail to compile.